The view binding classes for the world popups, among them the no-net popup, look up child views through ViewBindings.for_(id, rootView). That call does not match the view-binding helper the project expects to compile against. Every binding should use the standard child lookup. The null checks and missing-id reporting must keep working as before, so the popups inflate and bind exactly as they do now.

In WorldPopupNoNetBinding the bind method walks a labelled missingId block. It sets id to each resource in turn, namely close_iv, offline_tv, popup_layout, setting_tv and tv. It fetches each view with ViewBindings.for_(id, rootView), casts it to the declared type, and breaks out on null so the code after the block can report the missing id. The for_ name is unclear, and it takes its arguments in the reverse order of findChildViewById(rootView, id), the child lookup used with view binding. I am switching each call to findChildViewById with rootView first. I am not writing a local helper or renaming the existing one, because the sibling bindings (game update, subscribe info, app exit) need the same swap. Using the standard call keeps them all consistent.

Nothing else in the control flow changes. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException rather than breaking out. popup_layout stays an AutoRelativeLayout here even though other popups bind it as a different class. A test should inflate each popup layout and check that every field is non-null. It should also remove one id and check that binding fails and names that id. I still need to check the other binding classes that are not covered by this work for leftover for_ calls.